Reading the selected row of a grid in the pivot configuration page, and in other grid-based UIs, still needs a downcast to the row class at every call site. Examples are `(FigureGridItem) m_figureGrid.getSelectedItem()` and `(KeyGridItem) m_leftGrid.getSelectedItem()`. The grids already know their item type, so these casts are noise, and they hide type mistakes until runtime. I want the code that reads selected items to drop the redundant casts and rely on the grid's declared item type. Behaviour must stay exactly the same: the same rows are read, moved and removed, and an empty selection fails the same way it does now.

In the pivot config bean, every place that reads a grid's selection casts the result first, except the `remove(m_figureGrid.getSelectedItem())` in the figure move. The drop handlers do it with `FigureGridItem` and `AttributeGridItem`. `getDroppedPivotAttribute` does it for `AttributeGridItem` and for the `KeyGridItem` of the left and top key grids. Those reads take the dragged row from the selection, because the drag info does not identify the row. The casts probably date from a time when `getSelectedItem()` returned a raw or base item type. The same pattern appears in the other grid users that change alongside this one: `CCDataGridView`, `DOFObjectListUI`, `JobDefinitionList`, `CCWorkplaceSearch`, `CCUsageVariant`, `CCStringList` and others. There are also matching redundant casts on `getFigures().get(...)` in the pivot graphics and pivot page beans. All of this suggests that the grid's `getSelectedItem()` now returns the grid's generic item type and that the figures list is typed. I still need to confirm both signatures in the grid component and in the pivot data class, because removing a cast only compiles if the declared type really is the row class.

The fix is to delete the casts and let the static type carry through. One alternative would be to keep the casts and just suppress warnings. I'd rather remove them, because each cast is a place where a wrong item class would compile quietly. Another alternative would be to add typed helper accessors per grid. That would add surface for no gain once the grid itself is generic.

The edge cases stay as they are. A cast does not change null handling: `(X) null` is null, so `getSelectedItem()` returning null still gives a null `fgi` or `agi`. It is still dereferenced where the code did that before, for example in `getDroppedPivotAttribute` and in the figure move where `.i_figure` is read. Those places still throw with no selection, just as they do now. The figure move inserts first and then removes `m_figureGrid.getSelectedItem()`. That ordering is untouched, so `indexThis` stays valid for the insert. The unused `agi` locals also stay; they are harmless, and cleaning them up is a separate matter.

Compilation is the main check. Every edited call site must type-check without the cast, which proves the grid fields are declared with the right item parameter. A behavioural test should pin down drag and drop in the config page. Dropping an attribute onto the figure grid adds a `FigureGridItem`. Moving a figure within its grid keeps one copy at the target index. Dragging from the left and top key grids resolves to the key's attribute through `getDroppedPivotAttribute`.